In the interest list, the decision to show the second right-hand button and the value saved before opening the test detail screen both read a test count. The detail screen needs the interest's identifier, so that it opens the right test and the button appears when there is a real entry.

Right now InterestAdapter checks getTestCount() > 0 to hide rightbutton1 and show rightbutton2. In the click handler it stores getTestCount() with PrefsUtil.putLong before starting DetailTestActivitiy. A count is not an identifier, so the detail screen probably looks up the wrong record. The button's visibility also depends on how many tests there are rather than on whether the interest has a valid id. Other files are getting the same kind of accessor correction, for example getId to getGroupId and getType to getChannel. That suggests the model accessors here were mismatched too, and that getId() is the field actually intended.

I will use getId() in both places so the visibility check and the stored value agree. Keeping the count in the condition while storing the id would let the two drift apart. The preference key in the putLong call stays as it is. An id of 0 or below falls back to rightbutton1, as the old check did for a zero count.

I still need to check whether DetailTestActivitiy reads that preference as an id. A test should confirm two things. An item with a positive id shows rightbutton2 and stores exactly that id. An item with id 0 shows rightbutton1.